The MainActivity tests build the activity directly and never look at the app manifest. If the launcher entry ever points somewhere else, or MainActivity stops being the MAIN/LAUNCHER activity, the suite still passes. The tests should start MainActivity the way the home screen does, and fail when that launcher wiring is wrong.

Right now the @Before method in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup(). That uses a default intent with no action or category, so no test ever checks which activity the package launches. A change to the launcher intent filter in the manifest would break the real app's startup and leave every test green. I want the setup to ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of our own package, as the launcher does. Robolectric resolves that from the merged manifest. I then assert that its component class name equals MainActivity.class.getName() and build the activity with that intent.

Checking the component matters more than passing the intent along. Robolectric would still instantiate MainActivity even if the intent named another class. If no launcher activity exists at all, getLaunchIntentForPackage probably returns null, and the test fails with a NullPointerException, which is acceptable. soundOn() still runs first. Since every test in the class now goes through this setup, the launcher contract is pinned down before each one.